The SocialSession methods the scoreboard calls to log in, check whether a score is waiting, and send it have names that say nothing of what they do (onShow, mapKeyCode, onKeyDown). The scoreboard's send-or-fetch logic is hard to read and easy to break. Rename them so each name states its purpose, with no change in behaviour.

When the session is not ready, the scoreboard calls scores.onShow() to connect. Otherwise, if flag 2 is set and SocialSession.mapKeyCode(offset) is true, it shows "Sending Score..." and calls scores.onKeyDown(offset). If not, it fetches the leaderboard. Those names sound like UI or input callbacks, but they really log in, test whether a score is pending for a mode, and upload it. The nearby comment about the "session mapping the current tab" is probably a product of the mapKeyCode name. I want the call sites to read as login, hasPendingScore and uploadScore.

I'm renaming the methods rather than wrapping them, because old aliases would keep the confusion alive. Every caller has to follow: ProfileScreen, NewsScreen (onResume, onHide and initScene get similar renames) and the SocialSession tests. The tests should pin down that login reports event 2, that uploadScore returns true, and that hasPendingScore goes false after an upload, including for mode 1.